The parameter names on GameBridge's public static entry points often don't match what the values are. enterServer takes a parameter called jsonRoleInfo but parses server fields. channelExtendFunction's first argument is logged as a channel id but named EFFunctionId. tokenVerify uses verify and newToken. permissionReRequest uses msg, text1 and text2, and pluginAvailable uses plugName. Anyone calling the bridge or reading its logs and Javadoc is misled. I want each parameter named after what it carries, in line with the renamed SDK interface, with no change in behaviour.

Right now GameBridge forwards calls such as tokenVerify and pluginAvailable to CYGamePlatform.sdk() with their arguments unchanged, and the local names are poor. enterServer takes jsonRoleInfo, yet it builds jServerInfo from it and reads serverId and serverName. There is even a comment apologising that the parameter name says role while the JSON holds server fields. channelExtendFunction calls its first argument EFFunctionId, while its own log line prints the value as "channelId". tokenVerify names the boolean verify, but its log calls it "success". The other methods use abbreviations: msg/text1/text2, plugName, strNewPass, and cb in setCallback.

The cause is drift. The names were never updated as the meanings settled. The SDK interface and TemplateInterface are getting matching renames at the same time. tokenVerify becomes isSuccess/gameUid/token, pluginAvailable takes pluginName, the permission dialog uses title/content/leftButton/rightButton, and updateYjcodePassword takes password. AbstractSdkHandler's channelExtendFunction takes channelId/json. So the bridge should use the same vocabulary to stay consistent with the layer it forwards to.

I considered just updating the Javadoc and leaving the identifiers. That would keep the mismatch between the docs and the code, and leave in place the enterServer comment that exists only because of the bad name. Renaming the parameters fixes the source of the confusion, and that comment then shrinks to the note about missing keys becoming "". Java parameter names are not part of the binary signature, so callers, including any that reach these static methods by name and signature from native or script code, are unaffected. Types and order stay exactly the same.

The one visible text change is in pluginAvailable's log message. It currently prints "plugName：", and I'll change it to "pluginName：" to match currencyReqMetJson's log. Anything that greps logs for the old label would need a look, but that is probably nothing. The other log strings already use the intended words ("channelId", "success"), so they stay. tokenVerify still keeps the token out of the log, and updateYjcodePassword still keeps the password out. I need to check that each rename reaches every use inside its method. Missing one would either fail to compile or, worse, pick up a field with the same name. For setCallback, naming the parameter callback shadows the static field. The assignment already qualifies it as GameBridge.callback, so that stays correct.

permissionReRequest is worth a close look. Its Javadoc describes the third argument as the confirm button and the fourth as cancel, and I'm naming them leftButton and rightButton in line with the interface. The varargs permissions are still passed through as a single array, and an empty array is still allowed. currencyReqMetJson still goes to startPlugin, whose parameter spelling is being corrected to methodName in the interface. I'll leave the bridge's own "method" name alone because it is already clear.

No test should see a behaviour change. What's worth pinning down is that each bridge method forwards its arguments in the same order to the matching SDK method: tokenVerify passes isSuccess, gameUid and token in that order, permissionReRequest passes title, content, leftButton, rightButton and permissions, and enterServer still reads serverId and serverName and falls back to empty strings. A simple check that pluginAvailable returns the SDK's result unchanged is useful too.